Selection handling in the map panel passes bare integers: 0 for select and 1 for deselect. Receivers such as the display manager compare against those raw numbers too, which makes the select/deselect contract easy to misread or break. Callers should use named select and deselect types instead, so both sides clearly agree.

In SELECT_MODE, GeoPanel's mouse handling builds two pixel points, then calls notifySelectionOccurred with a literal type. It passes 0 when BUTTON1_MASK is set and 1 when BUTTON3_MASK is set, and fires twice if both are set. On the receiving side, DisplayManager.selectionOccurred checks for st == 0 and treats any other value as a clear. Nothing ties these numbers together except comments, so a change on either side could quietly invert selection. I'll pass SelectionEvent.SELECT_EVENT and SelectionEvent.DESELECT_EVENT here and rewrite the comment to match. The receiver must compare against the same constant.

I'm doing the same cleanup in related places. The DisplayManager highlight priority uses Appearance.HIGHEST_PRIORITY instead of 1. Appearance's default uses DEFAULT_PRIORITY. OracleDataViewer uses DisplayManager.SELECTED instead of the string literal. The constants on SelectionEvent need a look to confirm their values; other listeners may still compare against raw numbers. A test should check that a left-button drag produces a SELECT_EVENT and a right-button drag a DESELECT_EVENT, and that pressing both notifies twice.